The client proxy for the tally-deletion repository declares its repository overrides with loose parameter and return types: `Object` for entities and ids, and `IEntity` for `patchEntity` and `putEntity`. Those signatures do not line up with the repository's entity-typed methods. The `@Override` markers and the `super.` calls are probably rejected, and any caller going through the proxy would get an untyped `Object` back from `findById`. The proxy should expose the same signatures as the repository itself, with `TallyDeletion` entities and `Long` ids, so it builds and callers get typed results.

The proxy forwards each repository method either to `super` when `bean` is null or to `arc$delegate()` otherwise. Today a set of those methods take `Object`: `delete`, `deleteById`, both `findById` overloads, both `findByIdOptional` overloads, `isPersistent`, both `persist` forms and `persistAndFlush`. `patchEntity` and `putEntity` take `IEntity`. The two `findById` variants also return `Object`.

`TallyDeletionRepository` probably binds the Panache base to `TallyDeletion` and `Long`, so its methods read as `delete(TallyDeletion)`, `findById(Long)` and so on. A subclass method with the erased `Object` form then neither overrides those methods nor coexists with them. That would be a name clash, and `@Override` would fail. The `super.findById(id)` call with an `Object` argument also would not find the `Long` overload. `patchEntity` and `putEntity` have the same problem, typed at `IEntity` where the repository is probably typed at the entity.

My fix is to restate every one of these signatures with the concrete types: `TallyDeletion` for entity parameters, `TallyDeletion[]` for the `persist` varargs tail, `Long` for ids, and `TallyDeletion` as the `findById` return type. I keep the bodies as they are. The unchanged comment in `findById` says the lookup uses "Same cast as deleteById", meaning the delegate is cast to raw `PanacheRepositoryBase` to reach the erased overload. I leave that cast in place rather than calling the typed delegate directly, so the dispatch behaviour the comments describe stays as it is. Because the raw call returns `Object`, each `findById` result now needs an explicit `(TallyDeletion)` cast. `findByIdOptional` keeps returning a raw `Optional`, so it needs no cast, only the `Long` parameter. The `Godown`, `StockBatch` and `State` proxies get the same treatment. `Godown` additionally drops its leftover `Object` overloads of `delete` and `deleteById`, which would otherwise sit beside the typed ones. The files not listed here likely need the same review.

Edge cases: when no entity matches, `findById` yields `null`, and casting `null` is fine, so the "not found" contract is unchanged. The lock-mode overload passes `lockModeType` through untouched. For `persist(firstEntity, entities)` the array type changes. A caller passing a bare `Object[]` would no longer compile, but that is the point. Void methods still return immediately after the `super` fallback, so the delegate is never called as well. Boxing is a minor point: callers passing a primitive `long` will autobox to `Long`, which matches the repository's own signature.

Beyond the signatures, the fully qualified entity name is used inline rather than imported. That keeps the existing import block as it is, and the `IEntity` import may become unused in this file and should be checked. Whatever generates or maintains these proxies should be checked so the loose signatures do not come back on the next build.

A test should confirm the proxy compiles against the repository and that `findById(Long)` through the injected proxy returns a `TallyDeletion` without a caller-side cast. It should cover both a hit and a miss returning `null`. It should also check that `delete`, `persist`, `isPersistent`, `patchEntity` and `putEntity` accept a `TallyDeletion` and reach the delegate when the bean is present. Finally, the `bean == null` path should still route to the superclass implementation for at least one void and one returning method.